The view binding classes do lookups in several inconsistent ways. Some import a ViewFinder helper from packages such as viewutils, views or y8, with differently named methods, and ids come from R.ViewIds. The bindings should use the standard AndroidX view binding lookup and the standard R.id ids, so they match what the view binding library expects.

ItemNutritionImageBinding.bind currently resolves imgPlateRules by calling ViewFinder.findChildViewById with R.ViewIds.imgPlateRules, importing ViewFinder from viewutils. Its sibling bindings import a ViewFinder from other packages and call find, findView or findExactlyOneOrNull. Because there is no single lookup path, every binding can behave a little differently. I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), with the id taken from R.id. I prefer this to unifying on one of the existing ViewFinder helpers because the AndroidX method is the one view binding is built around.

The labeled missingId block stays the same. id is set before each lookup and a null result breaks out, so the error still names imgPlateRules. The other bindings need the same swap, and ItemShoppingListIngredientBinding also drops its R.ViewIds import. Once nothing refers to R.ViewIds or the ViewFinder classes, they probably need a look for removal. A test should check that a layout missing imgPlateRules still fails naming that id, and that a complete layout binds.